The generated Parcelable adapters for our model classes (filter sections, actions, action targets and the rest) talk to Parceler's IdentityCollection, and once to MapsUtil, through single-letter methods such as a, b, c, d, e, f and g. Nobody can tell from a call site whether it checks, reserves, stores or looks up an identity, so the read/write protocol is hard to review or debug. I want every adapter to call these helpers by their descriptive names, with exactly the same parcel format and behaviour, so the code can be maintained with confidence.

Today each write method calls identityMap.c(obj) and treats any result other than -1 as "already written". In that case it writes only that int. Otherwise it writes identityMap.e(obj) and then the fields. Each read method reads an int and checks identityMap.a(id). If that holds, it uses d(id) to throw the instance-loop ParcelerRuntimeException, or returns b(id). If not, it takes g() as a new key, stores the fresh no-argument instance with f(newId, obj), reads the fields, and stores it again with f(nextId, obj). From that usage the meanings are clear enough. a is containsKey, d is isReserved, b is get, g is reserve, c is getKey, e is put(Object) returning the new id, and f is put(int, Object). In one map-reading spot MapsUtil.a sizes the HashMap, so that is initialHashMapCapacity.

I am renaming the calls in place rather than wrapping them in a local helper. The adapters stay in the shape the generator produces, and the semantics are unchanged. The two put overloads need care. put(Object) returns the id written to the parcel, and put(int, Object) stores under a key. The arguments are a model object in one case and an int plus object in the other, so overload resolution picks correctly. I still need to confirm that IdentityCollection and MapsUtil really expose these names with matching signatures. I will leave field order, the -1 null-list marker, the 1/0 boolean encoding and the exception text untouched.

The same rename has to reach every adapter: the two filter sections, Action, ActionObject, ActionTargetObject and any others that use these helpers. A test should round-trip each model through a Parcel. It should keep null lists distinct from empty ones, and it should confirm that an object referenced twice comes back as the same instance.